The generated data binding classes, including ConfirmationBindingImpl, call the androidx data binding runtime through short, unclear names: a component type e_2, an includes type ViewDataBinding.d, and methods such as t, z, q, x, g and o. Nobody can tell what these calls do without cross-referencing, and the code does not line up with the public data binding API the rest of the app expects. The binding classes should use the library's real public names (DataBindingComponent, IncludedLayouts and so on). Their behaviour, slot layout and dirty-flag handling must stay exactly as they are.

ConfirmationBindingImpl maps a root ConstraintLayout plus 15 id'd views into a 16-slot bindings array. It passes the superclass the views in parameter order, clears the root tag, and tracks one dirty bit. Every call into ViewDataBinding goes through an opaque name. t builds the bindings array, z sets the root tag, and q marks everything dirty and then calls x to schedule a rebind. The override g clears dirtyFlags, and o reports whether dirtyFlags is non-zero. These are exactly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings in the public runtime. The constructors take e_2, which is DataBindingComponent, and includes is typed ViewDataBinding.d, which is IncludedLayouts.

I want a pure renaming to the public API, with no change in behaviour. Adding a thin adapter layer that keeps the short names would keep the confusion alive and add indirection, so I'm not doing that. The overrides need care. If g, o and q keep their old names after the superclass is switched to the real API, they will no longer override executeBindings, hasPendingBindings and invalidateAll. The @Override annotations should catch any miss at compile time. The slot count of 16, the cast order and the 0x1L / 0x0L dirty values all stay as they are.

The same renaming has to happen in every sibling binding so the project compiles against one API: SingleTextBindingImpl, ContactFooterBindingImpl, CouponCardBindingImpl and FragmentCampaignsListBindingImpl. The campaigns list is the one with real includes, where d.a becomes IncludedLayouts.setIncludes. Probably other bindings need the same treatment, and I still need to look through the rest of the project. Some comments still refer to o(), q() and g(), and those should be updated later so they don't mislead. A test should inflate the confirmation layout and check three things. hasPendingBindings should be true right after construction, false after executePendingBindings, and true again after invalidateAll. Each mapped field should also hold the view with the expected id.